When the Xen service provider collects data for a batch of polled entries, a single entry whose UUID cannot be resolved stops the whole batch. The "UUID is empty" failure is logged against every entry in the vector, and the entries after it, including healthy host metrics, are never collected. One unknown or stale VM entry therefore silently blanks out monitoring for unrelated devices that share the poll cycle. The wanted behaviour is that only the entry without a UUID is reported as failed, and every other entry in the same batch is still polled and stored as usual.

In collectData the provider walks the vector of PolledData. When an entry's UUID turns out to be null, it calls DataCollectionAudit.logFailure with the whole pdVec and the message "UUID is empty", then returns. That return is the problem. Any entries after the bad one are skipped, and the failure is also charged to entries that were fine. The per-entry handling around it already works the other way. The unmanaged-parent branch logs against the single pd and uses continue, and the exception handler logs against pd too. So the null-UUID case is the odd one out.

The fix is to follow that same pattern. I log the failure against pd only and continue to the next iteration instead of returning. I considered keeping the early return but filtering the vector first. That would add a second pass and duplicate the UUID lookup. Continuing in place is smaller and consistent with the neighbouring branches. One edge case: if the bad entry is the last one, continue simply ends the loop, so whatever happens after the loop should still run. I need to check that nothing after the loop assumes every entry was resolved. The stale comment describing the abort behaviour has to be rewritten as well.

The test should build a batch where the unresolvable entry comes first, because that is the position where the old return skips everything else. It uses a VM entry with an agent that has no UUID mapping, followed by a host entry that does map to 'h-uuid'. A local HTTP server serves the rrd_updates response, and the REST credential is registered for the host. Storage is asynchronous, so the test polls the stats table for a bounded time. It then asserts that the host's memory_free_kib value of 2048 is stored under HOST_POLLID. It cleans up the table and stops the server in a finally block.